Test fixtures for creating "a person with a photo" are scattered. A `People` helper sits in one place, while picture and upload helpers sit in `Home`. Every test that needs another person with an uploaded photo should build it the same way through `Fixtures`, so search, datings and album tests share one path.

Today `CampaignSearchTest` calls `People.withPhoto(login, name, gender)` to create Bob and an older person whose birth year is then pushed to 1960 via `call("a-edit/prof-main", ...)`. Meanwhile `Home` carries its own `jpeg` and `upload` helpers, which log on over OkHttp and post a multipart picture to `a-addfoto` or `a-addfoto_s`. That makes two ways to get the same result. I want one person builder on `Fixtures` whose returned device can upload to a given album and still be chained into further calls. The campaign test then reads `Fixtures.person(...).upload(0)`, and the chained `.call(...)` keeps working only if `upload` returns the device.

This is shared fixture code, so `SearchTest`, `DatingsTest` and `MyAlbumsTest` (which uses `jpeg` and `upload`) all have to move off `People` and the `Home` helpers together. `Home` then drops its imports for ImageIO and OkHttp. Album 0 versus a numbered album must keep choosing the right endpoint and form field. The old person still has to be filtered out by age, and Bob must still show up after the campaign question is answered.